Deleting staff members from the facility staff list can misbehave. If the list changes while a delete request is in flight, for example because another delete finishes first, the wrong row can be dropped from the screen. The "please wait" spinner is rebuilt every time a row holder is created, so a delete may show one dialog while dismissing a different one. On top of that, some failures after an unsuccessful delete response are swallowed silently. Deletes should always remove the right row, the spinner should show and hide reliably, and those failures should be visible to the user.

Right now the confirm button calls DeleteFacilityStaff with the item's seq and with the position from getBindingAdapterPosition() at click time. On a successful response the callback calls remove(pos) with that stored position. The existing comment claims that reading the position at click time prevents deleting the wrong row. That only holds at the moment of the click. The network call is asynchronous, so by the time onResponse runs, another delete may have already shifted the list and pos may point at a neighbour. The seq is the stable identity, and it is already passed in. So in the success branch I'll search ListI for the entry whose getSeq() equals seq and remove that index, stopping at the first match. If nothing matches, because the row is already gone, nothing is removed, which is better than removing an innocent row. I compare with seq.equals, so seq must be non-null, which it should be since it comes from item.getSeq(). That's worth confirming in the model. The pos parameter becomes unused in that path. I'll leave the signature alone to keep the call site as it is, and update the comment at the call site to describe the lookup by seq.

The progressDialog field is reassigned in every ViewHolder constructor. RecyclerView creates holders lazily, including while scrolling, so a new holder can replace the dialog while a delete is showing the old one. The callback's dismiss() then hits the new, never-shown dialog and the original spinner stays on screen. I'll build the dialog only when the field is null, so the first holder creates it and every delete shares that one instance. Moving it into the adapter constructor would also work, but keeping the guarded creation where it already lives is the smaller change. The class comment needs to say this instead of "last holder created".

In the error branch, the catch around reading the error body is empty. I'll print the stack trace and show the same Arabic connection-error toast the app already uses, so the user isn't left without any message.

A test should cover two deletes whose responses come back out of order and check that each removes the row with its own seq. It should cover a response for a seq that is no longer in the list and check that nothing changes. It should also check that creating more holders during a pending delete still lets the spinner be dismissed.